The viewer image scrap view no longer compiles against the newer Android SDK. The platform now declares `findViewById` results and `Bitmap.config` as nullable, so the scrap and cancel button wiring, `performCancelClick`, and the watermark bitmap copy are all rejected. I want the view to build again and behave as it does today: button taps work, the cancel click can still be triggered from code, and watermarking still works when a source bitmap reports no config.

In `init`, the view looks up `id_scrap_button` and `id_cancel_button` with `findViewById<View>` and attaches click listeners directly. `performCancelClick` returns `performClick()` on the cancel button. The watermark code copies the source with `Bitmap.createBitmap(width, height, bitmap.config)`. With the nullable declarations, each lookup is now a `View?` and `config` is a `Bitmap.Config?`, so none of these compile. Other views need the same treatment: `ViewerScrollBarView`, `InfinityTabLayout`, `ToastHelper` and `SubTabLayout` for lookups, and `SlideRecyclerView` and the animator listener for override signatures that lose their `?`.

For the buttons, I could use a safe call (`?.`) or assert with `!!`. Both buttons live in this view's own layout, so a missing one is a layout bug, not a normal state. A safe call would let the view load with dead buttons. It would also turn `performCancelClick` into a `Boolean?` that needs an invented default. `!!` keeps the old crash-on-broken-layout behaviour and keeps the return type. For the bitmap, asserting is wrong because a null config is a real runtime case. I'll fall back to `ARGB_8888`, which the canvas can draw into, and leave the existing recycled/null guard alone.

Tests should check three things. Tapping scrap runs `saveCallback` before `onClickScrap`. `performCancelClick` still returns the click result. Watermarking a bitmap with no config produces an `ARGB_8888` result instead of failing.